When a user taps a push that carries an advertisement, the app should open the page the advertisement links to, the same way other deep links open, with a login asked for where the page needs one. The receiver's handling of the notification extras should route straight to that page.

Today PushMessageService parses the notification extras into a JpushAdvertisementbean through GsonUtil. If the bean is not null, it builds a JpushAdvertisementDialog from the dialog package with the receiver's context and calls show on it. By the time this code runs, the push has already been displayed and tapped. Putting a dialog in front of it adds a step, and the context here is probably the application context, which is a poor host for a dialog.

I am placing a new JpushAdvertisementDialog in the push package. Its showAdvertisement method passes the bean's link fields to DeepLinkHandler.handleLink, flagged as a push. Reusing the handler means screen choice and login prompts follow the rules other links already use, and I avoid duplicating them. The handler is meant to start a new task when it is given a non-activity context. The receiver only needs a new import and the renamed call.

Edge cases: an empty or missing linkUrl does nothing, and null fields are turned into empty strings. Tests should check that an empty link opens nothing and that a valid link reaches handleLink with the push flag set.